Toll payments show up in the combined activities list as blank entries. Each one gets the right toll type, but no source, amount, count, date, plate, reference, trace, RRN, status or transaction type. Someone checking their history cannot tell what a toll payment was for or when it happened, even though the stored toll records hold all of that. The toll rows in the combined list should show the same details that the stored toll record holds, like the other activity types do.

In the loop over `listTollEntities`, the presenter creates a new `AllActivities`, sets its type to `ActivitiesType.TOLL`, and adds it to `mAllActivities`. In between, every line except the username one copies a field from `tollEntity` back into that same `tollEntity`, for example `tollEntity.setAmount(tollEntity.getAmount())`. Those calls do nothing, and `allActivities` stays empty apart from its type. That is why toll rows come out blank. The cause is plain: the setters are called on the wrong object.

The fix is to point the setters at `allActivities`. Some names do not match between the two classes: the entity's date goes into `setTimeStamp`, `getReferenceNumber` into `setReference`, and `getTraceNumber` into `setTrace`. I'm matching these to what the other activity branches in this presenter probably use, and I should confirm them there. The transaction type is stored on the entity as a string, but `AllActivities` probably expects a `TransactionTypeCode`, so I convert it with `TransactionTypeCode.valueOf` and add that import. `valueOf` throws if the stored string is null or does not match a constant name. I need to check how toll entities are saved and whether other branches guard this conversion. If old rows can hold other values, a null check or a fallback may be needed.

I leave `tollEntity.setUsername(getInteractor().getUserName())` as it is. It writes to the entity, not to the displayed item, and whether that is wanted still needs a look. A test should load a toll entity with every field set and assert that the matching `AllActivities` has each value mapped, including the enum conversion. A second test should show what happens when the transaction type string is unknown.